The calendar's app-bar behaviour class does not build against the AndroidX and Material Components libraries the project now uses. It calls and overrides members under short, unclear names: the scroll-listener calls on the RecyclerView, the offset helpers from the app-bar behaviour, the touch and layout callbacks, and the minimum-height helper. None of these exist in the public API, so the build fails. I want the class to compile and to work as before: it should rebind to the list, follow offset changes, intercept touches and settle the calendar between month and week modes.

Today the behaviour uses names I cannot match to anything in the libraries it imports. Examples are `recyclerView.f1(...)` and `l(...)`, `R()`, `U(...)`, `T(...)`, `linearLayoutManager.f2()`, `child.l()` and `child.d(this)`, plus a `f1_2` import used as `f1_2.F(view)`. It also overrides `L`, `q` and `k`. Each of these overrides is marked `@Override`, so each unknown name is a compile error. A wrong name is also a behaviour bug: if it compiled under a misspelled name, CoordinatorLayout would never call it, and the calendar would stop intercepting drags or registering its offset listener.

The fix is to restore the real public names and to infer each one from how it is used. Calls that remove and then add the scroll listener on a RecyclerView are `removeOnScrollListener` and `addOnScrollListener`. The helper compared to 0 to decide the list "sits at its top" is `findFirstCompletelyVisibleItemPosition`. The minimum-height helper is `ViewCompat.getMinimumHeight`. The header methods follow the same pattern. The current offset is `getTopBottomOffsetForScrollingSibling`. Setting it from the animator is `setHeaderTopBottomOffset`. The method that returns the consumed amount from dy, min and max is `scroll`. The overrides are `onInterceptTouchEvent`, `layoutDependsOn` and `setTopAndBottomOffset`, and the scrollable check is `hasScrollableChildren`. The neighbouring behaviour classes are being moved to the same names, so this keeps them consistent.

I could instead wrap these calls in small adapter helpers or use reflection, but that hides type errors and keeps the names unclear. Calling the library methods directly lets the compiler check every signature. The `@Override` annotations then prove the callbacks really hook into CoordinatorLayout.

There are a few edge cases. The `setTopAndBottomOffset` override keeps its parameter named `velocityY` and logs it as "value3". The value is really an offset, and I leave that as is. The removal before adding matters. `bindRecyclerView` can run again on page changes, and removing first keeps exactly one listener attached. I still need to check that `scroll`, `setHeaderTopBottomOffset` and `getTopBottomOffsetForScrollingSibling` can be reached from a subclass in this package, because some header-behaviour members may have restricted visibility in the Material version in use. The other behaviour class maps its offset reads to `getTopAndBottomOffset`. This one reads the scrolling-sibling offset, and I should confirm the two agree when nothing is scrolling.

Beyond this class, the imports across the calendar package have to move from the old support packages to AndroidX and Material. That means `CoordinatorLayout`, `AppBarLayout`, `CollapsingToolbarLayout`, `ViewCompat` and the pager and RecyclerView classes. Classes implementing the offset listener must implement `AppBarLayout.OnOffsetChangedListener`, and the linear interpolator reference needs its real name too. Some of that is already under way in the sibling behaviours. Any remaining files in the package probably need the same pass.

A test should first confirm the module compiles. It should then pin down behaviour through CoordinatorLayout rather than direct calls. Laying out the coordinator should make `layoutDependsOn` register the behaviour as an offset listener exactly once. Binding the list twice should leave a single scroll listener. A drag that is not intercepted should return false without calling the superclass. Collapsing the app bar until `verticalOffset` equals the collapsing toolbar's minimum height, minus the parent's final height and the top-bar delta, should switch `calendarMode` to week mode.